In the gallery, switching between grid and list layout, or leaving the loading skeleton once items arrive, can leave some headings and cards showing the wrong layout. A skeleton placeholder or a list-style card can turn up inside the grid, and the reverse can happen too. Every heading and card should always show the layout for the current grid and skeleton state, so the gallery looks consistent right after a mode change or after loading finishes.

Right now getItemViewType returns only two values: 0 for a GallerySection heading and 1 for everything else. onCreateViewHolder reads gridMode and, judging by the class comment, skeletonMode to pick which layout to inflate. The view type does not record either mode. After a mode change, RecyclerView may therefore hand back a recycled holder that was inflated for the old mode, because its type still matches. onBindViewHolder then fills that stale layout, or returns early when skeletonMode is set, so the wrong layout stays on screen.

I want the mode to be part of the view type. Bit 0 keeps the heading/card split, bit 1 marks grid mode and bit 2 marks skeleton mode. The pool then never mixes holders across modes. The other option I considered is clearing the recycled view pool or swapping adapters whenever a mode toggles. That relies on every mode change remembering to do it, while putting the mode in the type fixes the problem in one place. It does mean onCreateViewHolder and onBindViewHolder must switch on viewType & 1 instead of the raw value, or every heading in grid or skeleton mode would fall through to the wrong case. Headings stay at even values and cards at odd ones, which the class comment should now say.

Some code probably still needs checking. Any code outside this class that compares a view type to 0 or 1 directly, such as a span size lookup or item decoration, would break. A test should check that the same position returns different types in grid and list mode and with skeleton on or off, and that cards always get odd types and headings even types.